WeChat login leaves its loading dialog on screen once the server replies or the request fails. The dialog must close on every outcome: success, a business-error reply (including the 201 treated as success), and a network failure. Otherwise the user sees an endless spinner and cannot tap login again.

In LoginActivity, the loginWechat callbacks have three branches. onSuccess can show a data-error toast and return early. onBusinessError treats 201 as a login and otherwise shows a server-error toast. onFailure only shows "登录失败，请稍后重试". None of them dismisses the loading dialog, which is probably shown before the call. BaseActivity holds loadingDialog but has no way to close it, so I am adding a public hideLoading there. It null-checks the dialog, so calling it when no dialog was shown does nothing.

I call hideLoading as the first statement of each callback rather than inside particular branches. That way the early-return error paths and the finish-on-success paths all clear it. Closing the dialog before the activity finishes should also avoid leaving a window behind. I am not putting this in ResultCallback, because that callback is shared with other screens. VipActivity's payment onFailure handlers get the same treatment, plus a "支付失败" toast. A test should check that no dialog stays visible after a success, a 201, another business code, a null body and a network failure, and that login can be tapped again afterwards.